The live countdown view holder imports and calls `io.reactivex.z_2`, which is not a real RxJava type. The class can't compile, and the same broken reference appears in several other presenters and fragments. It should use RxJava's standard Observable so the countdown ticks again.

Today `LiveCountDownVh` calls `refreshTime` with `countDownSec - 1`. It then disposes any previous timer through `DisposableUtils` and builds the tick stream from `z_2.interval(1L, TimeUnit.SECONDS)`, with `take(countDownSec)`, subscribe on io and observe on main. RxJava 2 has no `z_2`, and the name is unclear. The fix is a plain rename: import `io.reactivex.Observable` and call `Observable.interval`. The operator chain stays exactly as it is, including the dispose-before-reassign guard, which stops a rebound holder from running two countdowns at once.

I am not adding a wrapper or typealias, since that would keep the odd name alive. The same swap is needed wherever `z_2` appears: `just("")` and `just(searchString)` chains, a `zip`, and one return type in `MatchMessagePresenter`. `MatchSearchPresenter` also needs `EmptyVhBuilder` renamed to `EmptyVhFactory`. A test should check that the holder emits exactly `countDownSec` ticks one second apart, and that rebinding disposes the earlier timer.